The forgot-password ID-card screen, like several other activities, casts every view lookup result to its field type by hand. The casts are repetitive noise and are written inconsistently from screen to screen. The lookups should read cleanly, with the field's type alone deciding the view type, and with no change in behaviour.

In initView, after ButterKnife.bind, this activity fills six fields by calling findView and casting each result. The fields are mSwipeCaptchaView to RxSwipeCaptcha, mDragBar to SeekBar, mBtnChange to Button, mElName and mElCard to EditLayout, and mBvResend to TextView. Those casts only add value if findView returns a plain View. If it is a generic method whose return type is inferred from the assignment target, every cast is redundant. I need to confirm that BaseActivity's findView has that shape, or make it so, before I drop the casts. The same cleanup covers the sibling activities (ForgetPswPhoneActivity, LoginActivity, RegisterActivity and the rest) so they stay consistent.

I could move these fields to ButterKnife bindings instead, since bind is already called here. Comments in the related activities say these views are looked up by hand on purpose, though, so I keep findView and only drop the casts. Behaviour stays the same. The inferred cast still happens at runtime, so a field whose type does not match its layout view would throw ClassCastException just as it does now. The call order stays as it is: bind, then the lookups, then setHint on mElCard and hideClearBtn on mElInputSmsCode. A test should check that the project compiles and that the screen opens in both email and phone modes with all six fields non-null.